When I delete an event from the academic calendar, its row does not show that the delete is in progress. The model's deleting flag changes, but the row never finds out, so there is no progress indicator until the list is rebuilt. The row should update on its own while the delete request runs and again when it ends.

Right now AcademicCalendarEvent is a plain Parcelable data class, and deleting is an ordinary var constructor property. Setting it changes the value, but nothing tells the bound row, so the progress view only catches up when the item is rebound. I want data binding to observe it, so the class extends BaseObservable and deleting gets @get:Bindable with a setter that calls notifyPropertyChanged(BR.deleting). That gives a per-item update and avoids refreshing the whole adapter. The Behaviour model is getting the same treatment.

I can't put the notifying setter on a constructor property. So the constructor keeps a private backing _deleting, which still takes part in Parcelize and equals, and a public deleting property wraps it. Behaviour instead moves its flag into the body with @IgnoredOnParcel. This class also needs the calendar module's BR import.

Callers that pass deleting = … by name to the constructor or to copy() probably break and need a look. The layout expression reading deleting should keep working. A test should check that setting deleting fires one property change with BR.deleting, and that a parcel round trip keeps the value.